In ArmaPanelComponent, the header panel field is spelled `panelEncabezdo`, which is a typo of "encabezado". The misspelling makes the code harder to read and search, and it invites new mistakes when someone writes the correct spelling and gets a compile error or creates a confusing second name. I want the field named correctly everywhere it appears in the class. The panel's behavior must stay exactly the same: its layout, its zero preferred size, where it sits in the north panel, and how header components are positioned.

The class keeps a null-layout `JPanel` for the header. It gets a preferred size of `Dimension(0, 0)` in the constructor and is added to `panelNorte` at `BorderLayout.SOUTH`. `agregaEnc` routes components to it through `antesDeAgrega`. The positioning code compares `panel == panelEncabezdo` to decide whether to read or update `linEnc` instead of the body's line counter. The only problem is the misspelled identifier. Nothing is functionally wrong, but a name that doesn't match the Spanish word makes grepping for "encabezado" miss it.

The fix is a pure rename to `panelEncabezado`, applied to the declaration and to every reference. The references are the preferred-size call, the add to `panelNorte`, `agregaEnc`, and the two identity comparisons in the positioning logic. Those comparisons matter most. If either one kept the old name, it would fail to compile, which is good. If a stale reference somehow pointed at a different panel, header rows would use the body counter and `linEnc` would never advance. A rename keeps reference identity intact, so the `==` checks behave as before.

The field has package-private visibility, not private, so other classes in the same package could probably reference it. I need to search the project for `panelEncabezdo` before finishing. Any hit outside this class would break the build and would have to be renamed too. The public API (`agregaEnc`) keeps its name, so external callers of that method are unaffected. No new test logic is really needed. A check that components added via `agregaEnc` land in the north header panel, and that consecutive header rows get increasing y from `linEnc`, would confirm the identity checks still point at the right panel.